The ad screens, including the full-page ad activity, contain small readability problems. Transparent WebView backgrounds are set with a bare 0, which makes the intent unclear. A boolean extra is built with a redundant ternary. The goal is code that says what it means, with ad behaviour left exactly as it is, so later maintainers don't misread these spots.

In FullPageAd the advt WebView gets setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know this. I'll pass Color.TRANSPARENT instead, which has the same value, so rendering cannot change. The "sub" extra on the ad request bundle currently wraps the isLoggedIn() || isSubscribedToFreeContent() expression in "? true : false". The expression is already a boolean, so I'll pass it directly. The same value goes into the bundle.

The same cleanups belong in the related files. AdUtils has its own setBackgroundColor(0) on a WebView, and it builds banners with new AdSize(320, 50), which I'll replace with AdSize.BANNER. RateFeedback uses new ColorDrawable(0) and has vague button names. Each file that gains a Color reference needs the android.graphics.Color import. No behaviour change is intended, so a test only needs to check that the request bundle still carries "sub" as true when the user is logged in or subscribed to free content and false otherwise, and that the ad WebView background stays transparent.